A position action fades a sprite out, moves it, then fades it back to the alpha it had when the action began. If that starting alpha is already 0, the end of the fade-in looks the same as the end of the fade-out, so the action keeps moving and refading forever. It should finish normally.

Right now onTick waits until there is no active child and then checks whether getModel().getParentAlpha() is 0.0F. If it is, the code assumes the fade-out just ended. It sets the offset to targetX/targetY and starts a MoveAction back to targetAlpha. Any other alpha is taken to mean the fade-in has ended. The trouble is that targetAlpha is captured from getParentAlpha() when the action starts. When that value is 0, the fade-in ends at 0 too, and the same branch fires again. The action never gets to its finishing branch. Checking the alpha alone cannot tell the two phases apart, so I am tracking the phase itself. I could compare against targetAlpha instead, but that is also ambiguous when both values are 0.

I am adding a fadingIn boolean. It is cleared in the reset path and again when the action starts the fade-out. It is set just before the offset is set and the fade-in MoveAction is created. The reposition branch then runs only when the action is not already fading in and the alpha is 0. A test should start the action on a sprite whose parent alpha is 0. It should check that the offset is set once and that the action reaches its end instead of looping. It should also check that a normal run with nonzero alpha still moves and fades back as before.